The exporter's dialog asks for a step size, but every slice from the start to the end slice is exported anyway; the step is ignored. Bad ranges are not caught either: a start slice below 1 or an end slice past the stack is accepted. A start on the last slice is refused even though it is a valid one-slice range, and a step below 1 is not refused. OFF output is also malformed: the line after "COFF" holds only the point count, but OFF readers expect vertex, face and edge counts. Exports should honour the step, refuse bad ranges and write OFF files that standard tools can read.

Today the main loop in the exporter runs k from StartSlice - 1 up to EndSlice one slice at a time, so stepSize is read from the dialog but never used. The two branches that gather every slice into one file (split RGB without split stack, and neither split) write when k == EndSlice - 1, which only works because every slice is visited. The OFF writer prints "COFF" and then aPoints.length alone. The format wants three counts on that line, and a point cloud has no faces or edges, so it should read the count followed by "0 0".

The fix for the step is to advance k by stepSize. That breaks the write test, because with a step the last slice taken can fall short of EndSlice - 1. Take end 2 and step 2: only k = 0 runs, and the old equality never holds, so nothing would be written. I will write when k + stepSize >= EndSlice, which is true exactly on the final iteration. The split-stack branches write per slice and need no such test. I prefer this to precomputing a last index, because the condition stays local and matches the loop's exit test.

Validation needs tightening at the same time. The current check rejects stepSize > slices - StartSlice, which wrongly refuses a start on the last slice with step 1, and it lets a step of 0 or less through. A zero step would loop forever once the loop advances by stepSize, so I will reject stepSize < 1 and allow a step up to slices - StartSlice + 1. I also need to reject StartSlice < 1 and EndSlice > slices, which go unchecked today. For a single image, the code forces slices, StartSlice and EndSlice to 1, and stepSize must be forced to 1 there too. Otherwise a leftover value could skip or break the loop.

Tests should pin the OFF header so the helper that builds expected OFF output emits the count plus " 0 0". One test should show that end 2 with step 2 exports only the first slice, that start 3 alone gives the third slice's points, and that end 4 or start 0 produce no file. Existing OFF expectations will change along with the helper.